Several Google Play Games result handlers in this class decide success by comparing the status code with the bare literal 0, with a trailing comment naming the intended constant. This covers achievement loading, leaderboard loading, achievement progress updates, score submission and player loading. The intent is hidden in comments the compiler never checks, and the checks are inconsistent with the symbolic status codes the API defines. The success checks should use the Play Games status constant directly, so that the code reads clearly and stays tied to the library's definition.

Each callback reads a status code, either from a local statusCode or from result.getStatus().getStatusCode() in the submit-score handler, and treats it as success only when it equals 0. The comment next to each check says this means GamesStatusCodes.STATUS_OK. So the behaviour is already what's intended, but the meaning lives only in comments. If someone edits one of these lines, or if the library's value for "OK" ever differed, nothing would flag the mismatch.

I'll replace every literal 0 check with GamesStatusCodes.STATUS_OK and drop the comments, since the constant now says the same thing. There are five places: onAchievementsLoaded, onLeaderboardsLoaded, the achievement progress lookup before committing new progress, the SubmitScoreResult handler that builds the success flag passed to SubmitScoreCallback, and the player-loading path. The comments show the literal was chosen on purpose, perhaps to avoid the reference, so I need to confirm that GamesStatusCodes is imported or reachable in this file. If it isn't, I'll add the import from the games package. NmgGameCenter.StatusCallbacks.SubmitScoreCallback, outside this class, depends on one of these comparisons through the success flag it receives.

Behaviour should not change as long as STATUS_OK equals 0, which is what the comments assert. The branches still run the same try blocks and the same buffer handling. Non-OK codes still fall through with null achievements, leaderboards or player, or with success false. A test would check that an OK status fills the callback data and reports success, and that any other status yields null or false. In practice this is mostly a compile check plus one run against the Play Games services.